The recommended-apps tests in MoreTest carry their own private check for which image the action button shows, comparing the button's bitmap against an asset. The shared `Remote` test helper already offers a way to ask whether a view shows a given asset, so this duplicates logic that can drift apart. The tests should use the shared check for the download, installed and update button states. The unused `assertNotNull` import should go too, so the test class stays small and consistent with the other screen tests.

Today MoreTest defines a private `button(More, String)` helper. It casts `more.iv1.getDrawable()` to a `BitmapDrawable` and calls `sameAs` against `more.getBitmap(asset)`. Three assertions rely on it: the initial "more/download1.png" state in `recommendedAppsScrollAndDownloadTheApp`, and the "more/installed.png" and "more/update1.png" states after a package is installed and then downgraded. The same test file already calls `Remote.press` and `Remote.pass`, and `Remote` has a `shows(activity, view, asset)` check. That check probably does the same bitmap comparison in one place for every screen test.

I'll delete the private helper and call `Remote.shows(more, more.iv1, asset)` at each of the three call sites. The arguments stay the same: the same view, `iv1`, and the same asset paths. The assertions therefore still pin down the download, installed and update button images.

I'm not putting a new helper into `Remote`. It already covers this case, and keeping a near-identical private copy is what causes the drift. One thing still needs a look: whether `Remote.shows` handles a non-`BitmapDrawable`, or a missing asset, in the same way the private helper did. If it behaves differently, one of these assertions could change meaning.

While I'm in the imports, `assertNotNull` has no remaining uses here, so I'll drop it. The other static asserts are still used. No production code has to change, and the existing tests should pass unchanged.